Credential formatters and other text-building code still rely on the old TranslatedStringBuilder in the common package, and on Messages for lookups. The project wants all of this code on the util package's string builder and translator, so every caller shares one consistent text-building API.

AbstractCredentialFormatter exposes two protected static helpers, appendBytes and appendLength, that take a TranslatedStringBuilder. appendBytes writes the hex of the given ApCmdU8 bytes and then calls appendLength, which uses appendSeparated to add "<n> bytes". Subclasses such as the Legic and ISO 14443B UID formatters create their own builder and pass it into these helpers. If only the subclasses move to PapStringBuilder, their calls will no longer type-check against these signatures. So the base class has to change in the same step: swap the import and the two parameter types and keep the bodies as they are. I'm assuming PapStringBuilder offers append and appendSeparated with the same meaning, and that still needs a check. I'm not adding an adapter or overloads, because keeping both types would leave the old builder half in use.

The same swap has to happen in CredentialDataFormatter, the log writer, the firmware info class and the GUI panel. LockLogEntry also needs appendText changed to append, and the Messages lookups become ResourceBundlePAP.TRANSLATOR.translate. A test should check that formatting three bytes still ends in "3 bytes", set apart from the hex by the separator.